Two text helpers are missing from the shared composable functions, so screens that need a plain coloured text or a styled text on a background cannot be rendered. Both should exist and show their text: the styled one in its colour, the plain one in the default text style.

Right now this class offers helpers like section, which just invokes its content with the masked changed flags, but nothing for a bare coloured text or a text with size, colour and background. Callers that want those have nothing to call. I add ColoredText and StyledText, both delegating to the same M.k2_2.b text call used elsewhere, with the long argument mask 131070 and every optional slot except StyledText's colour left null or zero. For ColoredText the int colour only affects layout, so I don't pass it through and the text draws in the default colour. StyledText passes its long color in the colour slot but treats size and background as layout only.

I'm not trying to carry the background or size into the text call, since the call site has no obvious slot for them here and guessing would be worse than omitting them. The changed and mask parameters are accepted but unused. A test should check that each helper emits its text, and that StyledText carries the given colour.